In the local file list, the selection goes wrong after the list changes. Clearing the selection leaves previously chosen files still queued. Removing a row leaves its file selected, and the checkmarks stay on the old positions instead of following the rows that move up. As a result, a later "delete all" can delete files the user never ticked. Separately, a row whose size cannot be parsed shows a stale size left over from another row. Selections should always match what is on screen.

The adapter tracks selection in two places. checkMap is keyed by row position, and mCheckedData holds the chosen items. clearCheckedMap empties only checkMap, so mCheckedData still carries the old picks into the next delete. removeItem drops the entry from listData and touches neither structure. The removed item stays in mCheckedData. Every checkMap key after the removed position now points one row too low, so the tick lands on the wrong row. To fix this, clearCheckedMap should also clear mCheckedData. removeItem should remove from mCheckedData the item that listData.remove returns. Then, from the removed position up to the new size, each checkMap entry should take the value of the entry one position higher, and the now-dangling last key should be dropped. Rekeying checkMap by item instead would be cleaner, but position keys are what the rest of the adapter reads, so shifting them is the smaller change.

In getView, when the size does not parse, the catch block should clear tv_size, because recycled views otherwise keep the previous row's text.

A test should tick a row, clear the map, then tick rows 0 and 1, remove row 0, and check two things: row 0 is still checked, and "delete all" deletes only the moved-up file while leaving the removed one.